The title screen no longer fits the reworked game canvas and widget framework. The loop now drives its scene and its panels through new entry points, and the old names were misleading anyway: onShow pauses music while onHide resumes it, setScreen only sets soft-key labels, and flush clears pending keys. The title screen should plug into the new loop and widget stack, and keep behaving exactly as it does now: menu, load-game list, settings toggles, about/notice screens, and music pause and resume. Everything it calls on the canvas, the core and ListMenu should use names that say what they do.

TitleScreen is one of the two scenes the canvas thread switches between: state 1 is the title and state 4 is the game. In the new GameScreen loop, changeScene calls releaseScene on the old scene and attach on the new one. Each frame's key goes to scene.handleKey unless a widget is on the stack. A tapped widget reports through listener.onWidgetChanged. Widget.onKey reports confirm (16 or 32) through onWidgetShown and cancel (64) through onWidgetClosed. TitleScreen still declares initialize, release, onKey, onDialogResult, onDialogClosed and onDialogCancelled. Against the Dismissable and ActionListener contracts the loop now uses, those names no longer line up, so the title screen cannot serve as a scene or as the settings dialog's listener.

The fix is a rename, not a redesign. I rename the lifecycle methods to attach, releaseScene and handleKey. goBack becomes resumeControl. The three dialog callbacks become onWidgetChanged, onWidgetShown and onWidgetClosed. onPointerEvent becomes selectTargetAt. The pause pair is the one spot where the old names were actively wrong. onShow pauses MidiPlayer, and onHide refreshes the graphics and resumes it when bit 1 of the first global setting is on. Calling them pause and resume makes the callers read correctly, and the paused-flag guard inside each stays as it is.

The calls out of this class move to the new vocabulary as well. On the canvas, setScreen becomes setSoftKeys, flush becomes resetKeys, switchTo becomes setState, and stringWidth becomes textWidth. showPanel and closePanel become pushWidget and popWidget, and showFor becomes showNotice. On GameCore, globalFlags becomes globalSettings, isFastMove becomes hasSpeedBonus, and setSoundOn becomes setSoundFlags. The two music calls were confusingly named: the one in attach becomes playBgm, and playMusic((byte)100) in the release path becomes stopMusic. On ListMenu, setRange becomes setSoftKeys, which matches the Widget method of that name. I could add the new names as aliases next to the old ones, but two spellings for every operation would invite the same drift again. A single consistent set is better. GameCore, ListMenu and the other callers still need to be checked so that each renamed member exists there with the same arguments.

I have to keep the behaviour exact. onWidgetChanged still forwards to onWidgetShown, so a tap on the settings list acts like a confirm. The load path still reads save-slot flags 1 to 3 and enters state 4 only when the chosen slot's flag equals 1. With no saves it sets saveSlot to -1 and enters state 4 directly. setState now takes effect at the start of the next frame, after handleKey returns. That fits here, because each branch returns or breaks right after requesting the switch.

The edge case to watch is the settings dialog. When the panel is the current dialog, both the confirm and the cancel callback must clear dialog, pop the widget, reset keys, and restore the title's soft keys to (0, -1). If the pop is missed, the loop keeps routing keys to a stale widget and the title menu freezes. The sound toggle must also keep flipping between the "声音已开" and "声音已关" labels. The speed toggle must keep setting move speed 4 when the bonus is active and update its label.

A test should check several things. Confirming each settings row flips the label and the underlying setting, and both confirm and cancel leave the widget stack empty with soft keys back at (0, -1). pause followed by resume pauses MidiPlayer once and resumes it only when the sound bit is set. Calling either twice in a row does nothing. releaseScene should null the images and stop music with code 100.